When the assistant proposes an action card alongside a streamed reply, the card doesn't appear on that reply. It only appears after reopening the topic from the drawer. Users should be able to apply a proposed action right away in the live conversation. Later workspace updates to that card, such as an undo done elsewhere, should also reach the message shown on screen.

ReplyStream consumes the stream events and handles several types: ErrorEvent throws, TitleEvent renames the topic, WhatsappReminderCardEvent shows a WhatsApp card. There is no branch for an action card streamed with the reply, so the card is dropped. The placeholder assistant message also keeps its local assistantId. Applying the card and the workspace's action_card.updated events key on the server's message id, so even a card attached under the local id would probably never match. To fix this I handle ActionCardEvent. I set the message's actionCard, and I switch its id to card.messageId, falling back to assistantId when the card names none. Because of that, assistantId has to become a var. Otherwise the later showReply calls would look for the old id and stop updating the message's content.

The card itself has to carry the messageId. ActionCard's deserializer currently passes null, so it needs to read "messageId" from the JSON object. The test should send a request that yields a card, then check that Apply is available immediately without reopening the topic. It should also check that Apply reaches the backend and the card shows Applied, and that an undo made elsewhere updates the card.